The chart view and the many small click and dialog actions refer to the "no result" value and the function base class through unclear names (g0.n and g0.v.c.j) rather than the standard Kotlin runtime types. This is hard to read. It also means the chart's onClickLine callback type does not line up with ordinary Kotlin lambdas that return Unit. I want these places to use the standard Kotlin unit type and lambda base class, so that callers can pass normal Kotlin callbacks and readers can tell what each action returns. Behaviour should not change.

In LineaChart2, the onClickLine field and setOnClickLine take a kotlin.jvm.functions.Function3 over a list of Entry and two Floats, but the result type parameter is g0.n. The tap handler in the gesture listener reads the field with that same type. The chart's inner CircleValueAnimatorProvider extends g0.v.c.j. So do LineAnimatorProvider and a whole family of actions: NoopAction, the verification, text-item, promotion and records click actions, PurchaseSubmitAction, DialogCloseAction, PromotionSubmitAction, FlashToggleAction and RouteAction. Each of the actions implements g0.v.b.a and returns g0.n.a from a(). From how they are used, g0.n is the unit type and g0.n.a its single value, and g0.v.c.j is the base class for function objects. The names themselves say none of this.

The fix is to use kotlin.Unit and kotlin.Unit.INSTANCE in place of g0.n and g0.n.a, and kotlin.jvm.internal.Lambda in place of g0.v.c.j. I'm keeping the g0.v.b.a interface and other helpers such as g0.v.c.i and t.s.a.l.e.d.a for now. Renaming those is a separate, wider step, and changing only the unit and lambda types keeps this one mechanical. I could add a local alias or wrapper class instead, but that would just swap one unclear name for another and would still not match Function3<..., Unit> coming from Kotlin code.

There are edge cases to check. Lambda's constructor takes an arity, so every subclass's super call still needs a look to confirm it passes the right value (0 for these no-argument actions). Any code that compares a returned value against g0.n.a, or casts to g0.n, would silently stop matching once these return Unit.INSTANCE. I need to search the project for those. Any other setter or caller of onClickLine must move to the Unit-typed Function3 as well, or it will no longer compile. Further files beyond these follow the same pattern and get the same treatment.

A test should pin down three things. Assigning a plain Kotlin lambda to setOnClickLine must compile. Tapping a point must still call the listener with the entries and coordinates. Each action's a() must return kotlin.Unit.INSTANCE while keeping its side effects: dialogs still dismissed, routes navigated, the flash flag flipped once.